The Javadoc comments in MemberAtTillTest start with labels such as "M11:" through "M14:", and the class comment says "M11-M14". These codes mean nothing to someone reading the tests unless they know some outside numbering scheme. That makes the tests harder to follow and ties them to a list that may change. The comments should explain each behaviour in plain words only: member lookup, signing up a new member, coupon and points, and removing the member. The descriptions themselves should stay the same. This matches a similar cleanup being made in other files.

At present every test comment in MemberAtTillTest opens with a code. The class Javadoc says "M11-M14", and each test is tagged M11, M12, M13 or M14. One comment goes further and leans on the code as a noun: "M11's other answers". After each code the sentence already says what the test checks. The code adds nothing a reader can use without some outside index, and it goes stale as soon as that numbering shifts. I want each comment to read as a complete English sentence about the behaviour it covers.

Most comments need only the prefix dropped and the first word capitalised. "A member looked up prices the order…", "A number nobody has can be signed up…", "The member's coupon and points…" and "Removing the member…" all read well as they are. The class comment becomes "The member at the till (lookup, sign-up, coupon and points, removal)." The awkward one is "M11's other answers". Deleting the code there leaves the sentence without a subject, so I'll write "The member lookup's other answers" to keep the link to the lookup test just above it. I'll leave the rest of each description exactly as written, including details like the yyyy0101 birthday and 男 stored as 1, because those carry real information.

No code, assertion or annotation changes, so the tests behave exactly as before. There is nothing new to test; the suite should just still compile and pass. Other test files probably use the same kind of codes, so I should search the project for the pattern and remove them all, rather than leave the codes half-removed across the suite.